Our Robolectric test code builds a simulated GPS fix in two places, and the two copies do not match. The location test has its own helper that feeds a fix to the shadow location manager and then idles the main looper. The launcher's start path builds the fix inline and does not idle. Both should give a fix the same way, from a single shared place, so they cannot drift apart further.

Right now LocationTest has a private static fix(latitude, longitude). It builds a GPS_PROVIDER Location, calls simulateLocation on the shadow of Launch.locationManager(), and then idles the main looper. Launch.start() repeats the Location construction inline when the "lat" system property is set, and reads "lon" with a default of "0". It never idles, and goes straight on to startDriver(). The two will keep diverging unless they share one helper. Launch already owns locationManager(), so it is the natural home. I'll move the helper there with package-private static access so LocationTest can call Launch.fix directly, and delete its private copy and the now-unused Location import. If Launch keeps the property-parsing branch, it calls the same helper with those doubles.

Going through the shared helper means Launch.start() now idles the main looper before startDriver(), where it did not before. That is probably harmless, because startDriver itself idles the looper after running the executor, but the property-driven launch path is worth a quick check. Launch still needs the Location and LocationManager imports. For testing, the existing LocationTest cases already pin the behaviour. A known fix before start gives yesLoc with "1.5, 2.5". A later fix of (1, 2) dismisses the waiting dialog and enables the button. A further fix of (3, 4) leaves the status at "1.0, 2.0". All of these should pass unchanged.